The settings engine's public methods return a type called `d_2`, imported from the `rx` package. This affects contact details, billing-address, service, annual-statement, profile, activity-history and Mira redirection URLs. The name is unclear and does not match the RxJava `Observable` that callers actually subscribe to. Readers and IDEs cannot tell what they are getting, and the data manager facade and other engines share the same problem. The settings calls should be typed as RxJava `Observable`, consistent with the rest of the library, and their request behaviour should stay exactly as it is.

Today every public method on `SettingEngine` returns `d_2`, imported as `rx.d_2`. Each method builds a `GeneralServerRequestMessage`, usually with the one-argument builder. `getAnnualStatement` and `getMiraRedirectionUrl` use the three-argument builder instead. Each method then wraps the message in a `RetrofitRevampWrapper` and returns `performRequest()` directly. So the value handed back is whatever the wrapper produces, and the engine does nothing to it. The only problem is the declared type: `d_2` is an unclear name that tells a reader nothing. Callers in the data layer pass it straight through as if it were an RxJava observable.

I want the declared type to be `rx.Observable` itself. I am keeping it raw, as `d_2` is raw today. The other option is to parameterize each return with its response type. That would force me to work out the payload of every endpoint, and it could ripple into subscribers that currently rely on raw types. That is a larger change with real behavioural risk. Swapping to raw `Observable` keeps the signatures shape-compatible, so the only effect is that the code becomes readable. The imports change from `rx.d_2` to `rx.Observable`, and none of the method bodies change.

This cannot land in isolation. `DataManager` forwards each settings call and declares `d_2` too, so its signatures have to move together, and so do `NotificationEngine`'s register/deregister call it forwards. `SSPEngine` and `MIEngine` use the same type and should switch in the same pass, or the library ends up half-converted. `BillingEngine` is messier: it imports `r.d_2` and `r.n.e_2`, chains `.o(...)` and calls `peformRequest` on `RetrofitRestWrapper`. Converting it means using `flatMap` with `Func1` and the correctly spelled `performRequest`, which means that wrapper's method name needs a look as well. I also need to check that `RetrofitRevampWrapper.performRequest()` is declared as returning `Observable`. Otherwise the engine methods will not compile against the new return type.

Behaviour at the edges should not move. Null or empty arguments reach the builders exactly as before, because I am not touching the bodies. While reading the facade I notice two things worth a separate look. `DataManager.getMiraRedirectionUrl(accountNumber, msisdn)` passes its arguments into the engine's `(msisdn, accountNo)` positions. `getAnnualStatement` passes a `billingYear` into a parameter named `bankName`. I am not changing argument order here, but I will raise both rather than let the type cleanup hide them.

A test should pin down that each public `SettingEngine` and `DataManager` method declares `rx.Observable` as its return type, which reflection can check cheaply. It should also check that the returned instance is the one produced by the wrapper's `performRequest()`. Beyond that, the main guarantee is that the whole project compiles with no remaining references to `d_2` in these files.